The list fragments judge a server response by comparing its status against a bare literal 1, and this comparison is copied across many fragments. The collected-events fragment's class comment also names the "event uncollected" result as the raw number 1001. Both should refer to the project's shared named values. Then the meaning is clear, and the success value is defined in one place instead of scattered copies.

In CollectedActivityFragment, onRequestCallback first stops the refresh or load-more indicator. It then returns early if the result is null, its status is not 1, or its data is null. Otherwise it casts the data to a list of ActivityBean. The literal 1 means "success", but nothing says so, and the same check appears in BaseQAFragment, CollectedVideoFragment, the published-activity and published-question fragments, and the other-user topic and article fragments. I want all of them compared against ConstantUtil.STATUS_SUCC. That needs an import of ConstantUtil in each file. I still need to confirm that STATUS_SUCC really equals 1; if it doesn't, this stops being a pure rename and changes which responses count as failures. The class comment names 1001 as the uncollected result. I'll describe it as REMOVE_FOCUS_CODE, which probably lives in ConstantUtil too, though I should check that.

I'm not wrapping the check in a shared helper on SimpleListFragment. Some fragments return a boolean from isResultFailed, others branch inline, and OtherCollectedArticleFragment inverts the test. Swapping the constant in each place keeps behaviour identical. Tests should pin three cases per fragment: status 1 with non-null data populates the list, any other status leaves it unchanged, and null data leaves it unchanged. In this fragment the indicator should stop in all three.